Every Robolectric activity test under the mine screens repeats the same setup. It builds an AppDriver in a @Before method, logs in through the MineTests helper, and stops the driver in an @After method. The files also carry unused imports. I want each test class to get a driver that manages its own lifecycle, with login, opening an activity and tapping an item called directly on the driver. This keeps the tests short and the same across classes.

Right now RewardDoActivityTest, like its siblings, holds a private AppDriver field. setUp creates it and calls MineTests.login(app), and tearDown calls app.stop(). The other helpers live as statics on MineTests (open, tapItemOf), so each test passes the driver into a separate class. That boilerplate appears in every file. Each file also imports assertFalse, assertTrue, and in several cases RuntimeEnvironment, without using them. RewardDoActivityTest does use RuntimeEnvironment in its reward intent builder, so that import stays there.

I'll make AppDriver usable as a JUnit @Rule declared as a public final field, so it starts and stops around each test by itself. login, open and tapItemOf become instance methods on it. Every test then calls app.login() explicitly as its first line. This keeps login visible and lets a future test run logged out, which a rule that logged in automatically would not allow. AppDriver must still implement the rule contract and call stop afterwards, even when a test fails. After that, MineTests probably has no callers left, but that still needs checking. The existing assertions (the food stamp count, the toasts) should pass unchanged.